The category screen no longer fits the app around it. It still uses the old RxJava 2 schedulers, calls category and filter repository members that have been renamed, and overrides the screen name as a property when it should be a method. Its product stream also isn't backed by the shared product-pages repository that the injector already supplies. I want the screen to build and behave as before: it should show the products for the given category, switch when the category emits again, clear its filter state on destroy, and report "category" as its screen name. This matters because category browsing is a primary entry point.

Today the fragment subscribes to `categoriesService.fetchCategory(categoryId)`. It stores each emitted category on the main thread, builds a `CategoryQuery` on io, and `switchMap`s into a fresh `ProductsLoader(seeAllQuery = query)`. The resulting disposable goes into `compositeDisposable`. `onDestroy` clears `sourceFlows` and `filters` on the filter repository, and `screenName` is a Kotlin property override. None of this lines up with the current APIs. The schedulers come from the RxJava 2 packages, and the category repository exposes `observeCategory`. The filter repository keeps its filters in `filterFlows`. The loader now wants a `ProductPagesRepository` whose `pagesFlow` it turns into an Rx3 `Observable`. The injector even tries to assign a `ProductPagesRepository` to `fragment.productsLoader`, which is the wrong field and the wrong type.

I want to keep the fragment's body stable, so I'll alias the imports. `FilterRepository` becomes `FilterOptionsRepository` and `CategoryRepository` becomes `CategoriesService`. That way the field names and the rest of the class keep reading the same. The alternative is renaming every local reference, which spreads churn for no behavioural gain. The pipeline shape stays the same: the same `observeOn` hops and `switchMap`, with the per-emission loader now given an injected `productPagesRepository`. I'll also add a `router` field. It carries no `@Inject`, so it relies on the injector setting it from the activity scope. The screen name becomes a `getScreenName()` override, since the base class probably declares it as a Java method.

Edge cases start with the replacement on each category emission. `switchMap` must still drop the old loader's stream, and each new loader must share the same repository rather than get its own. The loader only emits once the repository holds an entry for the query, because `mapNotNull` skips null entries. The subscription moves to `createDestroyDisposable`. I still need to confirm that it is disposed in `onDestroy`, or the stream outlives the fragment. The comments still mention `fetchCategory` and `compositeDisposable`, so they are worth a look.

The injector also has to change. It should set `productPagesRepository` and `router`, take `sessionStore` from the app component's session provider, and use the current names `imagePreferenceContext` and `filterOptionsRepositoryImpl`. Its state check now lives in `common.ApiResults`. A test should pin down several things. One category emission should yield that category's products, flattened across pages. A second emission should replace the first stream. `onDestroy` should empty both `sourceFlows` and `filterFlows`. The screen name should stay "category".